The shared default presentation for form text areas (fixed-height scrolling versus auto-resizing) is typed with an awkwardly named, dollar-sign type. It should be a proper nested enum, referenced as TextTypeFormItem.Presentation, so the setting is easy to find and use.

Today the static presentation field, initialised to SCROLLING, is typed as TextTypeFormItem$Presentation. The comment on the field says that when a field's options leave AUTO_RESIZE unset, this shared value decides which kind of text area create builds. A dollar sign in a source-level type name is unclear and hard to refer to. The natural home for two constants that only describe this widget factory is a nested enum named Presentation with SCROLLING and AUTO_RESIZE. I will document it briefly: SCROLLING is a fixed-height wrapping area, and AUTO_RESIZE is an area that can grow.

I keep the constant names and the SCROLLING default unchanged, so the choice create makes should behave exactly as before. Other code that names the old type probably needs its references switched to TextTypeFormItem.Presentation, and the separate type is probably deleted. I still need to search the project for both. A test should check that with AUTO_RESIZE unset, create still yields the scrolling area by default, and the auto-resizing one once presentation is switched.